The Unassigned tasks tab, when filtered to finished tasks, should list only tasks whose actual finish date is before now. Today that filter does not match the server's timestamps: a task finished in the past (for example in 2024) and a task with an actual finish date in the future (for example in 2031) are not reliably told apart. Users filtering for finished work need to see exactly the tasks that are already done. The existing task jobs test should pin this behaviour down.

In NoAssignTaskInfoNetDataStore, when only the finished option is set, the query puts an "$lt" bound on actualFinishDate built with BimDateUtils.fomatWithMimuteSecond(new Date()). The server stores actualFinishDate in its own timestamp form, such as "2024-02-05T00:00:00.000Z". A bound written in a different local format probably does not compare correctly with those values, so the "before now" cut goes wrong. The fix in the data store is to build the bound with BimDateUtils.fomatForServerString, the form the server uses. Filtering the rows on the client after fetching would also work, but it would hide a wrong query and fetch rows it then drops. The topic deadline code gets the same kind of fix, so a deadline picked in the app also goes out as a server timestamp.

This test then checks the tab against real data instead of trusting the format helper. After the existing steps, I log in as demo and use TaskApi through the retrofit client from AppTestSupport.operators(). I set task-ducts to a 2024 finish and task-node to a 2031 finish, blocking on each call so the data is written before the list reloads. One date is well before now and one well after, so the result does not depend on when the test runs.

Next I find the NoAssignTaskListFragment and its rv_frg_tasklist RecyclerView. I reload the list by calling onActivityResult(110, RESULT_OK, result), using the screen intent from earlier, which is marked finished. The test asserts that the row read at position 1 is "Install ducts L1" and that the adapter holds one item, so the 2031 task stays out. This needs imports for Collections and TaskApi.